The string helper class is called StringUtils3. The numeric suffix is unclear and tells readers nothing. The class should go by the plain name StringUtils everywhere it is used, including the empty-message check in ChangeNicknameCallback's failure path. Behaviour stays as it is, and call sites read more clearly.

In ChangeNicknameCallback.onFail the server message is shown only when errorInfo2 is non-null, its code is non-zero and StringUtils3.isEmpty reports the message as non-empty. Otherwise control falls through to the generic toast. The helper's name is the only issue. The same class is referenced under that suffixed name across conference, live, IM and profile code: isEmpty, getDisplayWidth and concat, as Java imports and Kotlin imports. I rename the class to StringUtils and update every reference at once. Keeping an alias would leave two names for one helper.

This is a pure rename, so each condition must keep its exact shape, including the negations and the null check on errorInfo2. I still need to confirm that this file's import or package resolves StringUtils to the intended class and not some other class with that name. A test should pin onFail: with a non-zero code and a non-empty message, the server text is shown and the method returns early. With a null errorInfo2, a zero code, or an empty message, the generic toast is shown instead.